Event posting goes through unclear short accessor names, such as EventBus.c().l(...). Elsewhere it uses l(...), p(...) and r(...) on getDefault(). That makes the call sites hard to read and inconsistent with the standard EventBus API. Each site should use EventBus.getDefault() with post, register and unregister, and behave exactly as before.

In DoActionFragment2, the ModeConfig event is sent through EventBus.c().l(ModeConfig()) in two places. One is the onActivityResult branch for resultCode 1000. The other is after the current info and action are reloaded and TTS is stopped. The names c and l are unclear, and other files mix c_2.c(), getDefault().l, p and r. I'm replacing each with the standard EventBus.getDefault().post, and register/unregister for subscriptions. That keeps one readable vocabulary across the codebase rather than adding a local wrapper.

This only holds if c() returns the same default instance and l posts synchronously in the same way. I still need to confirm that post is available on the EventBus class these files import, probably org.greenrobot.eventbus.EventBus. The ordering stays the same: ModeConfig still goes out after loadCurrentAction and TtsManager.stop. Remaining call sites in unshown files need the same sweep. A test should check that subscribers still receive ModeConfig in both paths.